The process-name helper still logs through the old tracking log provider with its short `d(...)` calls. It also reads the colon index through an older `HttpUtils` helper. Neighbouring code (the record manager, the common DB manager, the crypto helper and `TrackExt`) has moved to the shared `LogHelper` logger and its named level methods. This file should move the same way, so the module has one logging path. Process-name detection and the safe-name derivation for database file names must behave exactly as before.

`ProcessUtil` works out the current process name in stages: the cache, `Application.getProcessName()`, reading the command line, and finally the running app processes. The stages after the cache write their debug lines tagged "TrackExt" through `TrackLogProvider.getLogger().d(...)`. `getSafeProcessName` takes `name.indexOf(":")` and passes it through `HttpUtils.safeIndex`. When the index is above zero, it keeps only the part after the first colon and turns later colons into underscores. The other files are dropping `TrackLogProvider` in favour of `LogHelper.getLogger()`, with `debug` and `warn` in place of `d` and `r`. If this file keeps the old provider, it either blocks removing that provider or leaves two logging facades side by side.

The change is mechanical. I swap the import to `LogHelper` and turn every `.d(tag, msg)` into `.debug(tag, msg)`, keeping the same tag and message text. These messages are diagnostics, so I keep them at debug level rather than raising any to warn. The index helper call becomes `HttpUtils.orZero`. Before relying on it, I need to check that it treats the `-1` from `indexOf` the same way `safeIndex` did. If it yields zero or below, the `index > 0` guard still sends names without a colon down the same path. A name that starts with a colon also stays at index zero and is not split. I am not touching the conditions around the log calls, only the calls themselves.

`TrackCommonDbManager` now reads `ProcessUtil.isMainProcess` as a property, so that declaration and any other callers still need a look for consistency. A test should pin `getSafeProcessName` for "com.app:push:sync" giving "push_sync", plus a name with no colon. It should also check that the fallback stages still fill the cached name.